The API client layer, and code that uses it, refers to its reactive types through unclear short names such as r, y, x and b_2 from package b.b, and org.a.b_2 for the source stream. Reading a signature does not tell you whether it returns an Observable, Single or Completable. The code should use the standard RxJava type names so it is easier to read and maintain, with no change in behaviour.

BaseClient wraps a Publisher-like stream, currently typed org.a.b_2, into the reactive types. toObservable returns r, toSingle returns y, toCompletable returns b_2, and the "On" variants take an x scheduler. These map to io.reactivex Observable, Single, Completable and Scheduler, with org.reactivestreams.Publisher as the input. I need to keep the two b_2 names apart. The imported b.b.b_2 is Completable. The fully qualified org.a.b_2 is the Publisher. Confusing them would break compilation.

I am deliberately renaming only the types and imports. The chained calls such as .a, .b, .e and .j are left as they are, so runtime behaviour cannot shift. The change must also reach the subclasses and callers: HassClient, OpenHabClient and use cases like DeleteDashboardPageTask. In those, the lambda casts to k and g become Predicate and Consumer, a_2.c() becomes Schedulers.c(), and static factories like r.c, r.d, y.a and b_2.a take the new class names. Other files probably use the same aliases and still need a look. The key check is that everything compiles against the real RxJava types. Existing tests for checkStatus, getStates, callService and streamEvents, plus the dashboard page deletion, should pass with the same results.